Several Robolectric test classes carry their own copies of the same small helpers. NotesTest and CategoryTest each have a "More > item" navigation helper that differs only in its return type. Other tests duplicate date formatting, dialog-fragment lookup, calculator typing and alert confirmation, and some reach into other test classes for helpers. I want one shared version of each helper, so that new tests stay short and consistent.

NotesTest has a static notes(home, name) that taps moreTV, takes the next MoreActivity, clicks the row under cat_row whose label is the string for name, and returns the next activity as a ManageNotes. CategoryTest's list(home, name) has the same body and returns a CategoryList. Both classes extend ListRowTest, so I move this into ListRowTest as one generic more(home, name) returning some T extends Activity. Type inference at the call site keeps the ManageNotes and CategoryList variables typed without casts, and it also serves any future More-menu screen. Writing one method per return type would just keep the duplication. In this file, the three notes(...) calls for payee, payer and manage_notes become more(...), and the local helper goes away. The add helper stays, because it is specific to notes.

Other helpers move for the same reason. db(), day(...) and dialog(...) leave ListRowTest, and WidgetTest and CalendarTest now call bare db(), day(0, -1) and dialog(home, tag) instead of going through HomeActivityTest or fragment-manager code, so these probably belong in AppTest now. That needs checking, together with the new calc(...) and ok(). For calc I have to confirm that it presses btnDone itself, since its callers no longer pass it. The existing tests are the check: both note tests and the category tests must still reach the same screens and pass unchanged.